Some localized labels are not translated. The Brazilian Portuguese sort label shows the English "Sort". The refresh label shows the Spanish "Actualizar" for both French and Brazilian Portuguese. These users should see proper French and Portuguese wording. The doc comments also wrongly claim those branches are meant to match other languages.

In LocalizedStrings, each language branch of the `sort` getter and the `refresh` getter returns its own literal through a trimmed raw string. The `sort` comment says the PTBR branch returns the same text as `else`, and PTBR does hold "Sort". The `refresh` comment says FR and PTBR hold the same text as ES, and both do hold "Actualizar". So the gap was never a shared code path. The translations were never filled in, and the comments recorded that placeholder state as if it were intended.

The fix is to put the real words into those branches: "Classificar" for PTBR `sort`, "Actualiser" for FR `refresh` and "Atualizar" for PTBR `refresh`. I also need to reword both comments so they no longer say these branches mirror another language. They should say only that every branch is independent and has to be edited on its own. I am not collapsing or sharing branches, because the structure already keeps one literal per language, which is what allows distinct text here. The `else` and ES branches should keep their current values. A test should check that `sort` and `refresh` return the new strings for PTBR and FR, and that ES still returns "Actualizar".